Opening a radio profile with a play queue and a start position one past the queue's last item tries to play an item that does not exist. When the position falls outside the queue, the profile's own radio should play instead.

In RadioProfileFragment3.playMedia, once mRadio is set, the code hands mMedias and mRadioPosition to getBaseActivity().Play whenever the list is non-empty and mMedias.size() >= mRadioPosition. This is an off-by-one error. With a one-item queue and position 1, the check passes, and Play is asked for index 1 of a list whose only valid index is 0. That probably throws or plays the wrong thing. The fix is to require the size to be strictly greater than the position. An out-of-range position then falls through to the existing else branch, which marks the radio free and plays the radio itself. I prefer this to clamping the position to the last item. Silently playing a different queue entry would hide the caller's mistake. Falling back to the profile's radio matches what the method already does when there is no queue.

To pin this down, I extend the third-variant test so that it opens the fragment through the newInstance overload that takes a queue and a start position. The queue holds a single radio "r3", and the start position is 1. The test keeps the existing checks: the profile is held back while the more-buttons are clicked, the name is shown, five contents load, and the more-contents image is visible. After that, it asserts that the playing item is "r1" and not anything from the queue.